The all-picture statistics screen has two category loops that turn a category's type code into a display name through a lookup that other screens and the receipt builder no longer use for order types. These loops should use the same order-type naming as the rest of the app, so category labels on this screen match the printed receipts and the other statistics screens.

In StatistAllPictureNewActivity there are two loops over categories. Each takes category.getType(), passes it through ErrorMessages.categoryName, then formats the amount and count with ErrorMessages.formatAmount and formatCount. In ReceiptBuilder, refund category codes now go through ErrorMessages.getOrderTypeName, and the printer's category line uses getProjectName. This screen is probably the odd one out. If categoryName is no longer kept up, the same type code could get a different label here than on the receipt.

The fix is to call getOrderTypeName in both loops. A category type is an order type, so that is the right lookup, not getProjectName, which the printer uses for payment categories. The skip condition and the amount and count formatting stay as they are. I still need to check whether categoryName has other callers before anything about it changes. A test should feed known type codes through both loops and check that the labels match what ReceiptBuilder produces for the same codes, including an unknown code.